Several activities make their window fullscreen with the bare number 1024, and the test checks the window flags against that same number. A reader has to know or look up that 1024 means fullscreen. The code and the test should say plainly that the fullscreen flag is meant.

The activities Intricuction, CemeraMenu and CamTestActivity each call getWindow().setFlags(1024, 1024), passing the value both as flag and mask. In CemeraMenu only a comment explains that 1024 is the platform's fullscreen window flag. In TwinCameraTest, assertOpened masks the window attributes' flags with 1024 and expects 1024. The platform already names this bit as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll static-import that constant everywhere the literal appears. Once the constant names the intent, the CemeraMenu comment adds nothing, so it goes. The number stays the same, so behaviour does not change, including the HONEYCOMB version guard.

The test has to move to the constant too, so it and the production code visibly refer to the same bit. I'm leaving a local constant out, since it would only duplicate the platform one. assertOpened should still check exactly that bit, by masking the flags and comparing to FLAG_FULLSCREEN. That way unrelated window flags don't break it. The Banner check after it needs no change.